In the order-list login handling, the code returned by MemberApi.loginForOrderList is stored in a variable called reprintCode. That name is misleading because the value is the login result code, not anything to do with reprinting. The name should say what it holds, so the success check reads clearly.

In EventProcessor, the order-list login calls MemberApi.loginForOrderList with distCode and password. It takes the first entry of authBean.getCode() through getStringValueOfStringArray and keeps it in reprintCode. It then treats only "000" as success, after which it reads customers_cid from the NA02 entry. The comments already explain that an empty code array gives null and goes to the failure branch, and that a null bean or array ends up as canNotDownloadData. The variable name is the only thing that does not fit. It probably came over from some reprint flow. It suggests the wrong meaning to anyone reading the check.

I am renaming it to resultCode in both places it is used: the assignment and the "000".equals comparison. The equals call on the constant stays as it is, so a null code still takes the failure branch. The same kind of cleanup is going into ZoomView and LogoPage. Behaviour does not change. A compile and the existing login-path checks for "000", other codes, and an empty code array should be enough.